When Google sign-in fails with status code 4, the activity launches the resolution flow, but it also logs and reports the failure as a login error. Only real failures should be reported, meaning cases where the resolution cannot be launched. This avoids spurious error reports and duplicate handling.

In the sign-in result handling of GoogleSSOActivity, when the ApiException has status code 4, I get the GoogleSignInResult from resultData and call startResolutionForResult with request code 18. That leads to another onActivityResult. But execution then falls through to the code below, which logs and reports the error anyway, as the existing comment admits. So a recoverable case gets reported as a failure. The second onActivityResult probably also runs its own handling on top of that.

The fix is to return right after startResolutionForResult when result.getStatus().hasResolution() is true. When there is no resolution, or when SendIntentException is caught, the fall-through still logs and reports as before. I keep the existing try/catch and update the comment to match.

A test should check two things. With status 4 and a resolvable status, no error is reported. When there is no resolution or the intent send fails, the error is still reported.